The compass test is too weak to catch a wrong direction. It computes its expected value with the same angle routine the app uses, and it only checks a loose 90–100 range. For the arrows it only checks that the bitmap got wider. The test should pin the exact angle toward Jerusalem from Tel Aviv, both in the text and in each arrow style, so that a wrong bearing fails.

The test puts the user at 32.08, 34.78 with a heading of 20. It then asks `angleCalculator.AngleCalculate` for the expected number, so the code checks itself: a wrong formula that still lands between 90 and 100 would pass. The arrow check is looser still. A 48-pixel arrow turned by almost any angle other than 0 or 180 comes out wider than 48, so the rotation itself is never verified. I want expectations fixed from outside the code. The great-circle bearing from Tel Aviv to Jerusalem is 127.93 degrees. Less the heading of 20 and the fixed 10, that gives 97.93. Style "3" shows this truncated to an int, so the text must read exactly "97-מעלות לירושלים".

For styles "1" and "2" I need the actual turn of the arrow. Robolectric's bitmap shadow keeps the matrix that a bitmap was created from. From that matrix, atan2 of the MSKEW_Y and MSCALE_X entries gives the rotation in radians, which Math.toDegrees turns into degrees. I am adding a shared `turnedBy` helper to the base test class, because the reading-screen test can use it to check its 90-degree landscape background too. I assert 97.93 with a 0.05 tolerance and pass the style as the message, so a failure names the style that broke. The truncation edge matters: rounding instead of casting would show 98 and should fail.